The exit-from-all-applications receiver still writes its debug messages through the old logging helper. The rest of the core provider is moving to the renamed logger, and this receiver should follow. Its log output should stay the same, and so should the exit behaviour: close the task or the affinity on older Android, then end the process. Once every caller is moved, the old helper can be retired.

Right now ExitBroadcastReceiver imports AppLog from the coreprovider util package. It calls AppLog.debug with the tag "CommonApplication" in three places: before finishAndRemoveTask on Lollipop and later, before finishAffinity on earlier versions, and in the branch where there is no current activity. After that it always calls System.exit(0). The only thing I need to change here is which logger it uses. The target is PsmLog, which sits in the same util package. I'm keeping the tag and message strings exactly as they are, including the misspelled "APLICATIONS", because someone may filter logs on that text. The SDK check and the exit call stay untouched.

I'm assuming PsmLog has a debug(String, String) method with the same meaning as AppLog's. I still need to check that before I rely on it. I also need to search the project for other uses of AppLog, since the other files in this migration have to move too, or the old class can't be deleted. This change has no behaviour of its own to test. A build that compiles is enough, and if someone wants more, a check that these debug lines still come out under the "CommonApplication" tag.